On the lucky-buy search page, three small lifecycle and UI issues need fixing. A pending delayed keyword runnable can still fire after the user explicitly taps search. The goods database is left open when the page is destroyed. The search-history title stays visible even when there is no history. Each of these should behave correctly.

In LuckyBuySearchActivity, typing schedules delayRun on the handler. When the user taps search, the code hides the keyboard, sets isClickSearch and calls search(), but the queued delayRun is probably still pending. It can then fire afterwards and redo work or override the explicit search. Cancelling it with handler.removeCallbacks(delayRun) right before isClickSearch is set keeps the tap authoritative. onDestroy already drops delayRun and unregisters EventBus, but goodsDb is never closed, so I close it there as well. SearchNewActivity gets the same treatment, with a null/isOpen guard around its goodsDb close.

In the history refresh, the adapter is rebuilt from searchKeywords, but llSearchHistoryTitle's visibility is never updated. An empty list therefore leaves an orphan header. I set the header to VISIBLE when searchKeywords.size() > 0 and GONE otherwise. Tests should check three things: clearing history hides the title, a tapped search is not followed by a delayed duplicate, and destroying the page closes goodsDb.

For the close here, I still need to confirm that goodsDb is always initialised before onDestroy, and that a plain close() is acceptable or needs the same guard SearchNewActivity uses.